Every fragment that fills a spinner from a List<MasterModel> has to cast the list to a raw List before passing it to Utility.setupSpinner. This throws away type checking and gives unchecked warnings. Callers should be able to pass their typed master lists directly.

Today onSurveillanceReceived and onStopReceived hand their List<MasterModel> to Utility.setupSpinner through a raw (List) cast. The same cast shows up across many fragments: PSA, antiandrogen, status, CRPC, treatment, LHRH, ADT, radiation, signup, and the report screens. The cast is there because the helper's parameter type does not accept a List<MasterModel> as it stands. The raw cast hides any mismatch from the compiler. I want to remove the casts at every call site and change the setupSpinner signature to accept the typed list.

The helper's new signature still needs a look. It should probably take List<MasterModel>, or a bounded wildcard if other element types also reach it. Either way, every caller has to compile without the cast. Behaviour should stay the same. The returned spinner still replaces the field. setupSpinnerContinueStop is left untouched. The ordering comment about edit data arriving after the master lists still holds.

A test should check two things. First, the call sites compile without casts. Second, a populated MasterModel list still fills the spinner the same way as before.